Several list screens enable the adapter load animation by passing the bare number 2 to openLoadAnimation. Readers can't tell which animation that means. These calls should name the animation through the adapter library's constant, so the intent is readable and stays correct if the values ever shift.

In BreakbulkDetailsActivity, the ProjectAdapter1 is created and then openLoadAnimation(2) is called before it is attached to mRv_project. The same literal 2 appears in many other activities: FBAList, FBANew, BfjlDetail, SGDetail, Bfjl, OverstockStatistics, ReceivingDetails, and twice in PortList. I am replacing it with BaseQuickAdapter.SCALEIN. I take SCALEIN to be the constant for 2 in the BaseQuickAdapter library, and I should check that mapping before relying on it. If I define a local constant per file or a shared app-level constant instead, it would only restate the library's meaning and could drift from it. Referencing the library constant directly ties each call to its source.

Files that don't import com.chad.library.adapter.base.BaseQuickAdapter yet need the import. This one doesn't. The behaviour should stay the same as long as SCALEIN equals 2. A test or a quick visual check should confirm the project list items still scale in on load.